The XenServer host and VM data collectors contain local names that are misspelled or say nothing about their contents. The storage repository code uses "physicalUtlization…" (missing an "i") for the utilisation values. The CPU-core sort comparator names its arguments obj1 and obj2. The VIF metrics loop in the VM collector iterates with a variable called param1. These names make the code harder to read and to search. The names should be spelled correctly and describe what they hold. The collected values, their order and the output strings must not change.

In the host collector's storage repository section, srRecord.physicalUtilisation goes into a local called physicalUtlizationInByte. That value becomes a GB figure and a usage percentage, and the GB figure carries the same misspelling. The GB figure is rounded into toRet[5] and the percentage into toRet[6]. The spelling is wrong, so anyone grepping for "Utilization" misses these lines. Further down, the comparator that sorts cpuCoreList by HostCpu.Record.number names its parameters obj1 and obj2. Those names hide the fact that they are map entries. In the VM collector, the VIF loop uses param1 only to copy it into param, and the name says nothing.

I'm renaming to physicalUtilizationInByte and physicalUtilizationInGB, to entry1 and entry2, and to metricName. Every use has to move with the rename. In the SR block that means the byte-to-GB conversion, the second operand of the percentage condition, the division, and the toRet[5] assignment. If any reference is missed, the build fails, so the compiler catches it. I considered going further, for example dropping the redundant param assignment or using the CPU entries directly. That would change structure, though, and I want a pure rename with no behavioural risk. The existing comment's conditions stay untouched: a size or utilisation that is not positive maps to 0, and the percentage is 0 unless both are positive.

Edge cases don't change, because only identifiers change. A test should pin down that an SR record with zero or negative physicalUtilisation still yields "0" at toRet[5] and toRet[6]. It should also check that the CPU list still sorts ascending by number, and that VIF data source names are still built as "vif_<device>_<param>".